The profile form that follows registration only refuses an empty name. A name like "9 x!" is sent to the server, even though the account-completion screen applies a stricter name rule to it. After a successful save, the signed-in user that other screens read from the stored auth data still holds the old name. The profile form should refuse any name that breaks the same rule the account-completion screen uses, and show that screen's message. After saving, the stored signed-in user should reflect the new profile.

Right now `saveUserInfo` trims the name and checks it only with `TextUtils.isEmpty`. When it is empty, it shows `register_name_empty`. Everything else goes to `updateUserInfo`, and `onSuccess` just calls `saveSuccess`. The account-completion flow already has a name check, `CompleteAccountPresenter.usernameError(context, name)`, which returns a message or null. I'll call that here instead of writing a second rule, so the two forms can't drift apart. It probably covers the empty case too, but I still need to confirm that before I drop the old message and the `TextUtils` and `R` imports. The null guard and the trim stay in this presenter, ahead of the call.

The stale user comes from the save path never touching the cached `AuthBean`. Anything that reads the signed-in user from there keeps the old name. The server's answer to the update is typed `Object` here, so I don't trust it as a full user. After the update I'll fetch `getCurrentLoginUserInfo` with `flatMap`, set the result on `mAuthRepository.getAuthBean()`, save it back, and only then call `saveSuccess`. One gap: if the refetch fails, the update has already landed but the screen reports an error. I accept that. I also assume `getAuthBean` isn't null while someone is signed in.

The activity test should try an invalid name such as "9 x!". It should then assert that the not-number-start toast appears and that the activity keeps running. Next it saves a valid name, for example "admin_w", and asserts that the activity finishes and that `AppApplication.getAuthBean().getUser().getName()` matches the new name. The city and birthday checks stay as they are.